The performance debug utility's accessor can now come back empty, and its debug flag is read through a call rather than a property. Showing, updating and releasing the floating performance window must stay silent unless debug is known to be on, including when the utility isn't available.

Today show, sendUpdate and release each open with a guard that negates getInstance().isPerformanceDebugOn. That guard reads the flag as a property and assumes the instance is never null. Once PerformanceDataUtil exposes a nullable getInstance() and an isPerformanceDebugOn() function, the guards no longer fit. I would rather treat a missing instance as "debug off" than force it with !!, which would crash callers in exactly the situation where nothing should happen. So each guard becomes a safe call compared with != true, and a null result or false both return early. In show, the early return comes before the counting step, so when debug is off, nothing is counted and no service starts.

Nearby, the MMKV wrapper's overrides need to line up with the nullable signatures they now implement. A small accessor on the window service is also useful. A Robolectric test should pin down the behaviour. With the stored flag false, show starts no service. With it true, WebPerformanceWindowService starts, carrying the data under PERFORMANCE_DATA.